The ayah action panel's white background in PagerActivity is set with a raw hex literal that has to be converted to an int. The same white is written as a bare hex value for the toolbar item text elsewhere. The maintainer wants both to use the framework's named colour so the intent reads clearly. Appearance must not change.

When PagerActivity first builds the action panel, it inflates AyahActionPanelLayoutBinding, adds it to the bottom of the root RelativeLayout at a third of the screen height, and paints its background with 0xFFFFFFFF.toInt(). In Kotlin that literal is a Long, which is why the conversion is there. It works, but the intent is hidden behind the number and the cast. AyahToolBar has the same problem: it sets each item's text colour with the Java literal 0xFFFFFFFF.

I'll import android.graphics.Color and pass Color.WHITE in both places. It is the same opaque white, so rendering doesn't change. A colour resource would also work, but it would add a resource and a context lookup for one fixed value, which is more than this needs. Nothing about behaviour changes, so no new test is needed beyond checking that the panel and toolbar still look the same.